The section item models used by the Me overview goals card have had their constructor parameters renamed for consistent naming. For example, the title text is now `title`, click handlers are now `action`, and goal progress is now `progress`. The goal section mapper still passes the old argument names, so it no longer matches those models. It needs to build the same title, "see all goals" link, active goal, add-goal and goals-full items under the new names, with unchanged behaviour.

Today `createSection` in `GoalSectionMapper` switches on the domain model type and builds UI items with named arguments. `TitleItem` and `ActionItem` take `text`. `ActionItem` also takes `callbackResolver`. `LinkAction` takes `progressText`. `MessageItem` takes `message`, `actionText` and `goToResolver`. The view holder for goals now reads `goalUiModel.progress(itemView.context)` rather than `progressText`, which suggests the model properties were renamed. The names this mapper uses therefore probably no longer exist. Because these are named arguments, I only need to change the labels to `title`, `action`, `progress`, `messageFull` and `messageActionPart`. The values stay exactly as they are: the same string resources, the same concatenation of the limited-state label and link text, and the same `CategoryClickListener`, `ProgressLabelFormatter` and `AllGoalsClickListener`. `CallbackAction` is built positionally, and the `else` branch still logs and returns null, so neither needs a change.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently mix up values if parameter order ever shifted. That matters most for `messageFull` and `messageActionPart`, which are both strings and could be swapped without any compile error. Other mappers that build these same item types probably need the same renames, and I still need to check them. A test should map each goal domain model and check the resulting fields. In particular, it should confirm that the goals-full item's full message contains the action part, and that unknown models still map to null.